WaitingSprite has fallen out of step with its base class Actor and with GameUtils, whose members have been given clearer names across the project. Its methods and field references still use the old names, so it probably no longer compiles. Worse, a method that keeps an old name quietly stops overriding the base hook it was meant to replace. The sprite should line up with the current Actor and GameUtils API and behave exactly as before: the same two animations loaded, the same timing values, the same state transitions and the same drawing.

Right now WaitingSprite overrides bindUnit to load idleAnim and activeAnim from record 2326599 at indices 4 and 5 through GameUtils.resolveRef(record, index). It returns 125 from getType. In release it sets lastY, startY and startX, the last two as id minus and plus 14. It keeps its mode in ticks: 0 means idle, isActive sets it to 2 when a key other than -1 arrives, and onHit sets it to 3 when the target is out of range. paint2 draws using direction and lastY. The base members behind these names have been renamed. bindUnit is now onUpdate and getType is now computeDelay. The fields are now lastTick, baseTick, firstTick, type, state and delay. Every use here has to follow, or the overrides break or miss their hooks.

The helper has shifted too. resolveRef now probably takes the index first and the record second, and returns a wider type, so each result needs a cast to ByteRecord. Some other callers are moving to differently named helpers instead. I am keeping resolveRef here with the new argument order and a cast rather than switching to another helper. I have not confirmed that those other helpers return the same kind of data for this record, so that still needs a look.

The mapping has to be one to one. Each value stays on its matching field: 55 goes to lastTick, type − 14 to baseTick and type + 14 to firstTick. The state constants 0, 2 and 3 stay as they are. I also need to check that no other subclass or caller still depends on the old names.

A test should pin down four things. First, onUpdate fills both animations from indices 4 and 5 and still calls the superclass. Second, computeDelay returns 125. Third, release sets the three tick fields from type as described. Fourth, the state moves from 0 to 2 on a key other than -1 and from 0 to 3 on an out-of-range hit, and paint2 picks the right animation for each state.